The Bluetooth tests use real device model names as fake paired devices: "PAX-D195" as the pinpad and "MPT-II" as the printer. Replace them with neutral placeholder names so the fixtures do not seem to depend on, or endorse, a specific vendor's hardware. Test behaviour should stay the same.

In the setup of PinpadBtGatewayTest, a PinpadSubstituto is created named "PAX-D195" with address 00:11:22:33:44:60. It is registered as the only bonded device, and ConfigPinpad is told to use "PAX-D195" as its pinpad. The name only has to be consistent. The substitute and the config have to agree, so both places change together to "PAX-0001". The address stays as it is. I keep the "PAX-" prefix because ConfigPinpad.pareados(true) probably classifies a device as a pinpad by its name. A completely neutral name could flip that classification.

The same renaming has to happen in ConfigPinpadTest and SimuladorPinpadBtTest. In ConfigPinpadTest the expected lists are sorted, so I have to check that "PAX-0001" still comes after "Pag-Mini" and before "pro-77". I also have to check that "Impressora 58mm" still comes after "Fone" and lands in the non-pinpad group. The tests should keep checking the same grouping and ordering they check now.